The ExternalReference Moshi adapter does not compile. Its JsonWriter and Util imports point at packages that don't resolve, and it builds its String adapter through an EmptyAnnotations helper that is also unresolvable. The adapter should build against the real Moshi API so store-locator JSON parsing works again.

Today ExternalReferenceJsonAdapter imports JsonWriter from `json`, Util from `util`, and EmptyAnnotations from `collections`. It passes `EmptyAnnotations.none()` as the annotation set when it asks Moshi for the single stringAdapter shared by all four fields. Those packages don't correspond to Moshi's own, so the file cannot compile. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and pass Kotlin's `emptySet()` for the annotations. That also drops the helper import. I prefer `emptySet()` over writing a local EmptyAnnotations shim because it is the standard way to ask `moshi.adapter` for an unqualified adapter. It adds no extra type to maintain.

The same broken imports appear in sibling adapters such as GeographicCustomAddress, User, DataTransferOptionsDto and AccountDetailDto. Those take the same treatment, including replacing calls like `c_2.x` with `Util.unexpectedNull`. A round-trip test should pin down that all four required fields serialize and parse, and that a null or missing field still throws.